The binding class for the rule popup implements an interface with the unclear name ga5, and it looks up its views through an equally unclear helper, ha5.a. The same pattern appears in the other layout bindings. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they match the rest of the project and any code written against that contract.

Right now LayoutRuleBinding implements ga5 and, inside bind, resolves tv_cancel, tv_ok, tv_text and tv_title by calling ha5.a(rootView, id) and casting the result to TextView. The missingId labeled block records each id before its lookup and breaks out on the first null, so the error names the first missing view. Nothing about that flow needs to change. Only the interface and the lookup helper are wrong: they should be the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The class comment says getRoot returns FrameLayout, which is a narrower type than View, so it should still satisfy the ViewBinding contract.

I could wrap the old names or alias them, but that keeps the unclear types around. Swapping the imports and calls directly is simpler. The same swap applies to the sibling bindings such as LayoutPopupTipBinding and the custom popup bindings, and any new binding, like one for item_fridge_alarm_rules, should be written against ViewBinding from the start. Other places that still refer to ga5 or ha5 need a look. A test should inflate the layout, check that all four TextViews are non-null, and check that removing one id makes bind throw with that id's resource name.